The customer account screen is hard to read and maintain. Its "My returns" handler opens the returns page through helpers with short, unclear names, and the screen still points at customer, broadcast and localized-string helpers whose names no longer match what the rest of the app uses. Nobody can easily tell what that code does or check it against the library docs.

The screen should use the standard, readable custom-tabs and colour APIs and the app's current helpers, while doing exactly what it does today. The returns page should still open with the brand toolbar colour, login and logout should still be announced, and localized names should still resolve.

Today the fragment does four things through helpers that are hard to follow. In `loadCustomer` and in the not-added branch of the refresh path, it gets a `CustomerManager` from `RepositoryFactory.createOrderManager(customerRepository)` and uses it for `getCachedCustomer`, `getCustomerId` and `isLoggedIn`. The returns click handler builds a `d_2.a_2`. It reads `fascia_main_colour` through `y.f_2.d` with a null theme, wraps that colour in an `n.a_2.a_3` via `b(...)`, and passes `color.a()` to `builder.b(1, ...)`. It then calls `a(requireContext(), Uri.parse(url))` on the built object. `getLocalizedName` goes through `AppUtils.getLocalizedString`. `onCreate` and the logout menu item send "ACTION_USER_LOGIN" and "ACTION_USER_LOGOUT" through `EventBroadcaster.send`.

The problem is naming and alignment, not behaviour. The custom-tab names say nothing. Read in context, they are clearly the androidx browser builder, the colour-scheme params builder, and `ResourcesCompat.getColor`. Elsewhere in the app the same kind of cleanup is going on. The create-account screen moves to `AppUtils.getString8`, and its host activity uses the plain fragment-transaction and action-bar names. This fragment should follow the same conventions so a reader meets one vocabulary across the account screens.

My plan is a like-for-like replacement. The returns handler becomes `CustomTabsIntent.Builder`, `ResourcesCompat.getColor(getResources(), R.color.fascia_main_colour, null)`, and `CustomTabColorSchemeParams.Builder` with `setToolbarColor`. Those params go through `setColorSchemeParams(1, ...)`, then `build()` and `launchUrl(requireContext(), Uri.parse(url))`. I keep the literal 1 as the scheme id rather than swapping it for a named constant or for a default-params call. Either of those could change which scheme gets the colour, and I'd rather not risk that in a readability pass. The customer helper's type becomes `CustomerRepositoryImpl`. I still need to confirm that `createOrderManager` really returns that type and that it exposes `getCachedCustomer`, `getCustomerId(Context)` and `isLoggedIn(Context)` with the same meaning. The broadcasts go through `AuthHelper.broadcastAction` with unchanged action strings. `getLocalizedName` uses `AppUtils.getString8`, matching the create-account screen.

There are a few edge cases to preserve. The toolbar colour must still be set on the builder before the URL is launched, and still resolved without a theme. The login broadcast must keep firing on every `onCreate`, including when the fragment is recreated, since the comment there documents that. The logout broadcast must still fire after `presenter.logout` and regardless of whether a presenter exists. `getLocalizedName` must keep returning an empty string when the fragment is not added. `loadCustomer` must still replace `customerId` only when nothing is cached and a presenter is present.

Other things have to move with this. The imports change from the old customer, broadcaster and custom-tab names to the new ones. I need to check that the androidx browser and core dependencies are declared for this module. I also need to verify that `AuthHelper.broadcastAction` sends the same kind of broadcast as `EventBroadcaster.send` did, for example local versus global and with the same receivers. Otherwise listeners for login and logout could silently stop hearing them. The same check applies to `getString8` against `getLocalizedString`.

Tests should pin down several things. Tapping the returns view launches a custom-tabs intent for the given URL, with the toolbar colour equal to `fascia_main_colour` under scheme 1. Creating the fragment emits "ACTION_USER_LOGIN" once per creation. Choosing logout calls the presenter's logout and then emits "ACTION_USER_LOGOUT". `getLocalizedName` returns "" when not added and otherwise resolves the message resource id. A check on `loadCustomer` should confirm that `customerId` is replaced only when the cache misses and the presenter is set.